The Javadoc in BTree, and in the related heap and search-tree classes, reads badly. Boolean methods are documented with phrases like "@return read this equals object", where "read" should be "true if". The serialVersionUID fields are labelled "Automatically generated interface". Generated API docs therefore misdescribe return values and fields. The comments should say plainly what each method returns and what each field is.

In BTree, several comments on boolean methods use the word "read" where "true if" is meant. These are the @return of equals, the summary of the inner node's isLeaf, and the @return of the private gt helper. The comment "Automatically generated interface" sits on both serialVersionUID constants, the outer one and the one in the inner node class, and it describes nothing about those fields. It looks like one systematic wording mistake, because BinHeap and BinSearchTree have the same two errors, so I am fixing them all together with the same phrasing.

Only comment text changes. Method signatures, behaviour and the serialVersionUID values stay exactly as they are, so serialized forms are unaffected and no test is needed beyond a compile check. I keep the surrounding wording, such as "By convension", because that is outside this cleanup. Since the pattern may appear in other CDT classes too, a project-wide search for "@return read" and "generated interface" is worth doing before I call it complete.